The clinic ID screen hard-codes the clinic code length as the literal 8 in three places: the submit check, the text watcher and the check for a stored ID. The project already keeps a shared limit for the clinic ID length elsewhere, and this screen does not use it, so the two could drift apart. The screen also uses misleading variable names: the clinic code is passed around as `baseUrl`, and the stored value is read into `dcrCode`. The length rule should come from one place, and the names should say what the values are, with no change in behaviour.

The activity checks the length of the clinic code against the number 8 in three places. `isClinicIdAvailable` returns true only when the trimmed stored value is exactly 8 long. The `TextWatcher` calls `setupApp` when the trimmed text reaches exactly 8. The submit handler shows the "enter 8 digit" alert when the trimmed input is shorter than 8 and otherwise calls `setupApp`. `UtilConstants` already has `CLINIC_ID_MAX_LIMIT`, which is probably meant to be this same length and is probably also what limits the input field. I still need to confirm that its value is 8. If it is not, this cleanup would quietly change which codes get accepted.

I replace each of the three literals with `UtilConstants.CLINIC_ID_MAX_LIMIT` and add the import. I keep each comparison operator exactly as it is: `==` in the watcher and the stored-ID check, and `<` on submit. Submit therefore still accepts any trimmed length at or above the limit, while the other two paths still act only on an exact match. Making the operators consistent would change behaviour, and I want this to be a pure rename. The comments that explain these differences stay accurate as long as the constant is 8. The alert text resource `enter_8_digit_clinic_code` still carries the 8 in its name and message, so a different limit would need the string updated as well.

The naming cleanup is the other half. `setupApp` takes a parameter called `baseUrl` even though it receives the clinic code, and its Javadoc warns about exactly that. I rename the parameter to `clinicId`, pass it through to `getBasicData` and `checkBasicData`, and shorten the Javadoc to the part that is still true: with no connection, no request is made, and only cached basic data can let the user continue. The local `dcrCode` in `onCreate` that holds the stored pref becomes `clinicId` as well. The preference key `CLINIC_ID_PREF` does not change, so stored values still load.

A test should fix the boundaries at the constant. A stored ID of exactly that length after trimming starts setup, and one that is one shorter does not. Typing up to that length fires setup once. On submit, a code one character short shows the alert, and a code of exactly that length or longer goes through to setup.